On the sign-up screen (activity_register), filling in e-mail, password and confirmation and pressing next only checks the fields. Nothing happens afterwards, so a new user never reaches the profile screen and can't finish registering. Next should carry a valid account on to the profile step, activity_user_register. The e-mail and password must come along so that the final register click can open the account with them. Empty or mismatched fields should still stop the user where they are. Adding a member from the account screen should keep working as it does now.

Right now onNextClicked in RegistrationViewModel runs Form.anyEmpty and then, if nothing is empty, Form.differ. Its doc comment says activity_register has no host, so no screen follows. The test in this file papers over that. It builds a single RegistrationViewModel, binds it to both layouts by hand, and so shares the e-mail and password between them. The real app can't do that: UserRegisterActivity gets its own model from ViewModelProvider, so any values typed on the first screen are lost.

The view model only has the Application, not an Activity. So I'll start UserRegisterActivity from the application context, which needs FLAG_ACTIVITY_NEW_TASK. The e-mail and password go along as intent extras under constants on UserRegisterActivity. On the receiving side, onCreate copies the extras into model.email and model.password. When a member is added from the account screen there are no extras, so the values are probably null, which is the same starting point as before. Validation becomes an early return when anyEmpty or differ reports a problem, and only a clean form launches the next screen. The class doc and the onNextClicked comment need updating to match.

The test should drive the real flow. After clicking next with valid input, it should assert that no toast appeared and that the next started activity is UserRegisterActivity. It then builds that activity from the captured intent and finds its binding through DataBindingUtil.findBinding on usernameEt. From there the profile gets filled in and registered, which shows the account opens using the handed-on credentials rather than a shared model.